Several Robolectric test classes each work out which activity class a started intent names and build it, all with the same inline reflection. When activities are started by other routes, such as notifications, this logic should live in one shared place so every test resolves the target activity the same way.

Right now the `next` helper in PublishingTest calls `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)` and passes the result to `Robolectric.buildActivity`. SignUpTest, MainScreenTest and SettingsJobsTest repeat the same expression nearly word for word. ParcelsTest also needs to follow the intents that a tapped notification launches. Keeping a separate copy of the lookup in each test would let the copies drift apart.

So I am adding a small `Screen` helper in the test package, with `Screen.of(intent)` returning the activity class. Each helper then becomes a plain `Robolectric.buildActivity(Screen.of(intent), intent)` call. The rest of `next` stays as it is: the `assertNotNull` check on the next started activity, the `setup()` call, saving `lastController`, and `Idle.forMillis(300)`. Callers still get a clear failure when nothing was started, because that check runs before the lookup. A test should confirm that `next` still returns the activity the intent names.